On the delete-uploaded-evidence screen, selection state gets out of sync after some actions. Bulk delete can leave selected rows behind when adjacent rows match. After a bulk delete or leaving select mode, the next "select all" tap behaves as though everything is still selected. Swipe-deleting a selected row leaves the delete button count too high. All three should stay consistent.

Leaving select mode and finishing a bulk delete both reset the adapter and the button text: the bulk path calls setSelectAll(false) and sets btnSelectAll to "全选". But neither path clears the isSelectAll field, so the next select-all tap probably reads a stale value and toggles the wrong way. I'll reset isSelectAll to false in both places, next to the matching adapter calls. In the bulk delete loop, for each deleteMatter we walk mattersAllData by index and call deleteLocaLMatter(mattersAll, i) when crttime matches. The existing comment says that call removes from mattersAllData during indexing, so the next row shifts into index i and the i++ skips it. Two adjacent rows with the same crttime would leave one behind. The smallest fix is to decrement i after each removal. Iterating backwards would also work, but stepping back keeps the loop shape and the position passed to deleteLocaLMatter unchanged.

The swipe path deletes one matter and never updates deleteMatters. If that row was selected, the count on btnDelete stays too high, and a later bulk delete would try to remove something already gone. I'll drop it from deleteMatters and recompute the button text, using "删除（n）" when the set is non-empty and plain "删除" otherwise. This assumes MattersEvidence equality matches how the objects were added, which still needs a look. The stale adapterPosition risk noted in the comment stays as it is. Tests should check adjacent duplicate crttimes, select-all after a bulk delete, and swiping a selected row.